ClickDispatcher's action 4 branch calls MaterialDatePicker.d, and that forces this module to depend on the Material date-picker class. The library serving that branch already handles it on its own side. This module should stop referencing the date picker, while all other click actions keep behaving as they do now.

Right now ClickDispatcher switches on the action code. Action 4 casts the target to MaterialDatePicker and forwards the clicked view to its static d method. That one call is the only reason the MaterialDatePicker import exists here. The date-picker click path is probably run by the served library's own private copy of this branch, so the call here ties the module to a class it doesn't need. My fix is to turn action 4 into an explicit no-op with a comment pointing to the library, and drop the import. I'm keeping action 4 as its own branch rather than deleting it. If I deleted it, a click with action 4 would fall through to else and try to cast the target to ItemSelector, which would fail.

There are a few things I still need to check. The picker's wiring should actually be attached through the library and not through a ClickDispatcher built with action 4. I also have to look at whether anything else in the project still calls MaterialDatePicker.d. A test should confirm that action 4 does nothing and doesn't throw whatever the target is. It should also confirm that the cover-select branch and the ItemSelector path still behave the same.